Much of the UI code does its null checks and "binding not initialised" failures through a helper class called `g3.j`, with single-letter methods (`e`, `m`, `f`). These methods take the message first and the value second. One order-history listener reaches the same helpers through `g3.Intrinsics`. Readers can't tell what these calls do without opening the helper, and the argument order invites mistakes. The zone audio download activity and the login, activation-code and order-history helpers should use the standard Kotlin runtime null-check calls instead. Behaviour must stay the same, and the code must become readable and consistent across files.

Right now `ZoneAudioDownloadActivity` guards every read of its `binding` field the same way. It copies the field into a local, checks it for null, and on null calls `j.m("binding")` followed by `throw null`. Results of `getString(...)`, and the `toolbar` taken from the binding, pass through `j.e("getString(...)", value)` or `j.e("toolbar", toolbar)`. The pattern repeats dozens of times across `fetchAudios`, `showAudioList`, `refreshAudioItem`, `showLoading`, the batch-bar update, the locked-layout handling and `onCreate`. Nothing is broken. The problem is that `g3.j` and its one-letter methods say nothing about intent. The message-first order is also the reverse of the Kotlin runtime's own API, so anyone cross-checking these calls has to swap the arguments in their head.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `j.e(msg, value)` becomes `checkNotNullExpressionValue(value, msg)`, `j.m(name)` becomes `throwUninitializedPropertyAccessException(name)`, and `j.f(name, value)`, used in `OrderResultHandler`, becomes `checkNotNullParameter(value, name)`. I considered two alternatives. Giving `g3.j` better method names would leave a private copy of something the standard library already provides. Dropping the checks altogether would change what the user sees when a field is read before `onCreate` sets it. The Kotlin stdlib is probably already on the classpath, since these classes already use `kotlin.ranges.RangesKt` and `kotlin.jvm.functions.Function1`, so no new dependency is needed. I still want to confirm that in the build file.

The argument swap is the one real hazard. The string literal goes second in every converted call, and the value goes first. If I flip one where the value is itself a String, it still compiles because the second parameter only has to be a String, and it then checks the literal instead of the value. I need to go through each conversion carefully, especially the `getString(...)` ones and the `substring(...)` and `toString(...)` ones in `ActivationCodeWatcher`. The trailing `throw null` has to stay after `throwUninitializedPropertyAccessException`. The Java compiler does not know that this method never returns, and without the `throw null` its flow analysis would treat the null path as falling through to the dereference of the local binding.

On behaviour, I believe the `g3.j` methods do the same thing as the Intrinsics ones. That is, they throw an uninitialised-property exception carrying the property name, and a null-pointer error naming the expression. I should still read `g3.j` and `g3.Intrinsics` once to confirm the exception types and messages match before deleting any uses. If they differ, a crash report could change shape.

This file cannot move on its own. `PasswordTextWatcher`, `ActivationCodeWatcher`, `OrderResultHandler` and `OrderHistoryClickListener` use the same helpers, in the last case through the import `g3.Intrinsics`, and they should be converted together so one convention holds. Each needs the `kotlin.jvm.internal.Intrinsics` import, in place of the old `g3` import where one exists. Other classes probably still use the `g3` helpers, so I'll search the project for `g3.j` and `g3.Intrinsics` before removing anything. Everything else in these methods stays as it is: the visibility values, the 300 ms progress animation, the listeners and the string resource IDs.

A test should pin down two things. First, calling something like `showLoading` on an activity whose `binding` is still null throws `UninitializedPropertyAccessException`, and the message names `binding`. Second, a normal `onCreate` followed by `fetchAudios` runs without an exception, which shows that non-null `getString` results and the toolbar pass the checks. A similar small test on `ActivationCodeWatcher`, feeding it an over-long code and a well-formed one, would catch any reversed arguments in the `toString(...)` and `substring(...)` checks.